The About screen doesn't build. Its two view fields carry @BindView annotations with no view id, and the top bar calls unclear methods (v, r) that QMUITopBarLayout doesn't expose. The screen should compile, bind its top bar and version text, show the "关于我们" title, and close from the back icon.

Right now AboutActivity declares topBar and version with a bare @BindView. The binder needs an id to know which view goes into which field, so nothing can be bound. In init() the title is set with topBar.v(...) and the back icon is added with topBar.r(...). Neither name matches the QMUITopBarLayout API, so the class won't compile. Other screens in the project have the same problems, and I'm fixing them the same way.

The fix is to give each binding its id: R.id.topbar for the top bar and R.id.version for the text. Then setTitle replaces v and addLeftImageButton replaces r. I'm keeping the custom back_white_icon with R.id.topbar_right_btn and the onBackClick listener as they are, not switching to addLeftBackImageButton like some screens do, so the screen's behaviour doesn't change. The version text stays the literal "V1.1". A check should confirm the screen compiles, the title shows, the icon appears on the left and closes the screen, and "V1.1" is displayed.